The list layouts read their refreshListView attributes (refresh, get-more, pop, lbs) by raw positional index. Any reordering or insertion in the styleable would silently map XML flags to the wrong behaviour. The reads should be tied to the attribute names so the flags stay correct.

Right now LBSRefreshListLayout calls getBoolean with 0 through 3 on the refreshListView TypedArray. A comment explains that those indices follow the attribute order. That only holds while the styleable keeps that exact order. If someone adds or reorders an attribute, hasRefresh could silently pick up the pop flag, and nothing would fail at build time. The generated R.styleable.refreshListView_* constants already track each attribute's real position, so I'll use refreshListView_refresh_a_hasRefresh, _b_getMore, _c_pop and _d_lbs. The defaults stay as they are: true, true, false, false. With named constants the order comment isn't needed, so I'll cut it down to a note about the defaults.

The same positional pattern shows up in ArchiveListLayout, CaLodeListLayout and both constructors of CaLoadListView, so those get the same treatment. A quick search for any other getBoolean(0..3) call on this styleable is probably worth doing. A test would inflate each layout from XML with mixed flag values and check that each flag lands in the right field. It should also check that the defaults apply when an attribute is left out.